In SplashPresenter, the method called when the splash screen skips the user guide is named registerNetworkReceiver, but it reads saved credentials and starts a login. The misleading name makes the startup flow hard to follow. It should be named for what it actually does.

When the current version matches the saved version, or either product flag (is_emerson or is_Goslight) is true, the presenter calls registerNetworkReceiver. Otherwise it opens the user guide. Despite its name, that method begins by reading the encrypted password, username and device ID from PrefUtils, which is the start of an automatic login. Whatever it once did with network receivers, the name no longer matches its body, and anyone tracing the startup flow will expect a broadcast receiver that is probably not there.

I'll rename it to autoLogin and update the call site inside the version check. Behaviour doesn't change; only the identifier does. The method is public, so other code could call it, probably the view or the path taken after the user guide finishes. I still need to search the project for other callers, since those would fail to compile after the rename.